When a phone has no SIM operator that the game maps to a carrier channel, buying an item now fails at once with an error. These players should be able to pay through TotalPay. Otherwise the game offers no working purchase to them.

In EMPayManager's pay routine, the final else branch covers the case where none of the carrier channels were chosen. It does nothing except call listener.onPayFinish(Constant.PAY_STATE_ERROR), and a comment there says it is waiting for the TotalPay SDK to join the build. Now that EMTotalPayManager is available, I'll import it and have that branch call EMTotalPayManager.pay. It gets the same context, proid, univalent, product, message, type and listener that the other channels receive, so the result still comes back through the listener.

TotalPay can throw UnavailablePaymentsException. When it does, EMTotalPayManager has to report a failure itself, which it does with onPayFinish(3). If it didn't, the dialog's buy buttons would never be enabled again. This also assumes EMTotalPayManager.init has run before the first purchase.

A test should use an empty SIM operator, call choose and init, and let TotalPay's state tasks finish. It should then open a PayDialog for an item, press pay, and check that the buy buttons come back. The existing per-carrier level-6 tests probably belong in a separate menu-driven test.